Several things in the main window misbehave. Cancelling a file chooser does not always mean cancel: a file still chosen from an earlier use gets opened or written, and cancelling a save leaves the running simulation paused for good. When a particle file cannot be opened, the status area still reports "Soubor otevřen." Acceleration colouring at startup uses a coefficient that does not match what the colour slider shows. The about dialog only closes on click while add mode is on. Cancel should change nothing, status should be truthful, colours should match the slider, and the dialog should always close.

Each chooser handler calls showOpenDialog or showSaveDialog, ignores the return value, and looks only at getSelectedFile(). A JFileChooser can hold a selection from an earlier use, or one set before the user cancels, so a null check is not a cancel check. On the open path that means a cancelled dialog still loads the old file. On both save paths, the particle file and the image, it means a cancel can overwrite a file. Those handlers pause the simulation before showing the chooser and track that in wasRunning, but the early return skips continueSimulation(), so a real cancel leaves a running simulation stopped. I will keep the int the chooser returns and return early if it is not JFileChooser.APPROVE_OPTION or the file is null. In the two save handlers that early return must call continueSimulation() when wasRunning is set. Checking the answer, rather than clearing the chooser's selection before showing it, covers every way the dialog can end and leaves the last-used directory as it is.

In the open handler, "\nSoubor otevřen." is appended after the parse attempts no matter what happened in them. The local particles is set only when the XML read or the RAW fallback succeeds. A missing file goes down an error path, and judging by what a user would see that path shows "Soubor nebyl nalezen.", yet the success line is still added. I will start particles at null and append the success line only when it is non-null. The error text already in finalErrSb is still copied into the status area and refresh() still runs.

At startup, painter.accelCoeff is set from side.colorSlider.getValue(), which is the velocity slider value, while accelRangeModel holds 50. Choosing acceleration colouring switches the slider to that model and shows 50, but the painter keeps the old coefficient until the slider moves. Setting accelCoeff from accelRangeModel.getValue() * accelColorSliderCoeff follows the same formula stateChanged uses, so the two agree from the first frame.

In mousePressed, the whole synchronized block runs only when addToggle is selected. The code inside already checks e.getSource() == canvas, and the other branch is probably where the about dialog closes, so that dialog currently stays open outside add mode. I will let the block run when the toggle is on or when the event does not come from the canvas, so canvas presses still need add mode and the dialog closes in any mode.

Tests should cover these cases. A cancelled save of the particle file and of the image must leave ui.running true, and must leave an existing file's contents and size unchanged even when a file was pre-selected. A cancelled open must leave the particles unchanged. A missing file must bring up the "Soubor nebyl nalezen." message and leave the status at "Otevírám soubor...". After acceleration colouring is chosen, the red channel of a painted particle should equal 127 plus the slider value. Tests that open or save must now approve the chooser explicitly.